Every status grid (image statuses, video statuses, saved videos) records which items the user has ticked in a StatusItem flag named "saved". That name reads as "this status has been saved to the device", which it does not mean. It misleads anyone reading the adapters and invites mistakes where selection is confused with download state. The multi-select state should be expressed under a name that plainly means "currently selected" throughout the model and every adapter and comment that use it. What the user sees in the grids and how selection behaves should stay exactly as they are now.

Right now StatusGridImageAdapter keeps its selection in each StatusItem through getSaved and setSaved. The select-all handler writes allSelected into every item. The thumbnail click flips the flag and the check box together without a rebind. The check box listener reads the row from its tag and flips the flag, then recomputes allSelected from getSelectedItems. bindHolder sets the check box from the flag. getSelectedItems collects the flagged items in list order. clearSelection, which the constructor also calls, sets every flag to false. The class comment and the inline comments all speak of "saved flags", so the misleading name has spread into the documentation as well as the calls.

The cause is purely one of naming. The flag means "ticked in the grid", but "saved" suggests the status has been downloaded, and this app is a status saver, so that is exactly the concept a reader expects. The other adapters, StatusVideoAdapter, StatusImageAdapter and SavedVideoAdapter, share the same pattern. SavedVideoAdapter in particular is a grid of already saved videos with a "saved" flag meaning something else. That is the clearest sign the name has to change everywhere at once.

I could keep selection out of the model and track it in the adapter, for example as a set of selected positions. But the class comment states the contract that selection lives in the items, so the caller's list is changed in place and the caller sees the result. Moving it would break that contract and every caller that relies on it. I could also add a separate selected field next to saved. That would leave a field with no clear purpose, unless saved also carries a real "downloaded" meaning somewhere. That still needs a look before I settle on it. The simplest faithful fix is to rename the accessors to isSelected and setSelected and leave the storage and semantics alone. The StatusItem model itself has to gain those names. StatusImageAdapter passes Boolean.valueOf(...), so the setter probably still takes a boxed Boolean, and I keep that signature compatible.

Behaviour must be unchanged. The constructor still calls clearSelection, so any flags the list already carried are still overwritten. The check box toggle still reads its position from the view tag rather than a captured value. That matters because holders are reused across rows. The thumbnail click still leaves allSelected and the header icon untouched. I am not changing any of that here, only the names the code reads and writes.

Beyond this adapter, every caller of getSaved and setSaved has to move to the new accessors. That covers the three other adapters, the StatusItem model, and probably fragments or activities that read the flag directly. The comments that say "saved flag" should become "selected flag" so the documentation matches. I also need to check that no serialization or persistence depends on the old accessor or field name.

Tests should pin down that renaming changed nothing observable. After construction every item reports not selected. Select-all sets every item and clearing unsets them. Toggling a check box flips exactly the item at the tagged position. getSelectedItems returns a new list in item order and is empty when nothing is selected. The same checks on the other adapters would confirm the rename is consistent across them.